The list-handling code in the route action screen is hard to read. Its item-click listener uses the generated parameter names arg0, arg1, arg2 and arg3, so it is not obvious that arg2 is the tapped row's position. The background task's parameter is named arg0. The adapter's getView copies position into a redundant final local, position1, only so the checkbox listener can use it. The same patterns appear in sibling activities. The list should read clearly, with descriptive parameter names and no throwaway copies, and behave exactly as it does now.

Right now onItemClick in RouteActionActivity takes (arg0, arg1, arg2, arg3). It stores arg2 in clickPosition, then toggles the checked state of routeAction.get(arg2) before going on to the connectivity check. Anyone reading this has to work out that arg2 is the row index. doInBackground takes Void... arg0, which it probably never reads. In the adapter, getView takes a plain int position and copies it into final int position1. That copy exists only so the anonymous checkbox OnClickListener can capture it, set clickPosition, and flip routeAction.get(position1) together with the checkbox drawable.

I'll rename the listener parameters to parent, view, position and id, which are the standard AdapterView names, and use position everywhere arg2 appeared. The varargs parameter becomes params. For getView I'll mark the parameter itself final instead of keeping the copy, because Java lets anonymous classes capture final parameters directly. The override signature stays compatible, since final on a parameter is not part of the method signature. Inside the checkbox listener, position1 becomes position. One thing to check: the new view parameter name must not collide with anything inside the onItemClick body. The click listener sits outside getView, where a local named view is declared, so that should not clash, but I'll confirm it compiles.

The sibling activities, POIActionActivity, PitStop, LeaderBoard_Running and wikiListActivity, follow the same pattern and get the same renames so the code stays consistent. Behaviour should not change at all. A test should pin down that tapping a row or its checkbox still toggles the right routeAction entry and updates clickPosition as before.